In IdCardVerifiedFragment, the two input watchers reach the submit-button update through a public static helper that takes the fragment as a parameter. This is an odd indirection that exposes an internal detail. The watchers should update the button directly, with behaviour unchanged.

Right now the afterTextChanged callbacks on nameInput and idCardInput each call the public static onInputChanged, passing IdCardVerifiedFragment.this. All that helper does is call fragment.updateSubmitButton(). The static form adds nothing, because the anonymous TextWatchers already sit inside the fragment and can call updateSubmitButton() themselves. It also puts a public entry point on the class that nothing needs. The same clean-up looks to be happening in ChatActivity, where static "…Of(activity)" accessors are being replaced by direct member calls, so I'm following that pattern here.

I'll have both watchers call updateSubmitButton() and then delete onInputChanged. Before deleting it, I need to search the project for other callers, tests especially, because a public static could be referenced from outside the class. A test should type into each field and check that the submit button's enabled state still follows both inputs.